When a city has no saved regions of a given type, opening the district tab in the site picker, or the regions screen, shows an empty list: no network request is made. The first load should fetch regions from the server so users can pick a district.

Both `loadRegion` in `SiteSelectionFragment` and the one in `ShowRegionsActivity` ask `RegionSqliteAdapter.checkIsNull(cityId, type)` whether regions are cached. They go to the network only when the result is negative and `state` is -1. Otherwise they read the children of `parentId` from SQLite. A city with nothing stored probably yields 0, not a negative value. So that case falls through to the SQLite read, gets no rows and never fetches.

I'll widen both comparisons to `<= 0` and leave `checkIsNull` alone, since other callers may depend on its return values as they are. Both screens need the same fix. The `state == -1` guard still limits the fetch to a first call, which should keep a city that the server also returns nothing for from re-requesting in a loop. That still needs a look. A test should open the district tab on a fresh database and wait for districts to appear. It should check that the district list starts with "热门商区;朝阳区;海淀区;", since a network load may add more rows.